Tapping a product that sits on a later page of a shop's product list, after loading more, opens the wrong product or none at all. The detail screen should open the product that was tapped, whatever page it came from. Tests also need to reach rows below the visible screen.

The app-side cause is in ProductFragment. The detail screen picks its goods from productBean using the tapped position, and that position counts every loaded page, while productBean probably holds only the latest page. So I set productBean's goods to the full productListBeans before the cart counts are copied onto it. A test then has to tap a row past the first page. The row helper waits until the RecyclerView has a view holder at the given position, but RecyclerView only creates holders for rows that are on screen. A row lower down never gets a holder, so the wait never succeeds.

Inside the wait, I now check that the list exists, has an adapter, and has an item count greater than pos. Only then do I call scrollToPosition and look for the holder. Scrolling before the adapter holds the row would be wasted effort, and repeating the scroll on each poll is harmless. The new test stores three extra goods, loads a second page, taps position 4, and checks that the detail screen shows that product's name.